UI code such as the promo bundle list adapter gets its layout and view IDs through the hand-maintained AppResources class (LayoutIds, IdRes, StringRes and others), not through the R class that the Android build generates. This keeps two sources of resource IDs alive. Either can drift from the actual resources, and it makes the code harder to read for anyone used to standard Android. The adapter, and the other adapters, views and fragments that do the same, should refer to resources through the standard generated R class. Behaviour should stay exactly as it is.

PromoBundleAdapter now passes AppResources.LayoutIds.promo_code_bundle_item to the ArrayAdapter super constructor. It inflates that same layout in getView when convertView is null. It then looks up the four TextViews through AppResources.IdRes: bundle_title, bundle_total_price, bundle_discount and bundle_adjusted_price. Every one of these has a direct counterpart in the generated R class: R.layout.promo_code_bundle_item, plus R.id for each of the view IDs. The job is to import com.evsanor.pressreader.android.R in place of AppResources and swap each reference for its R equivalent. The view recycling logic and the null-bundle behaviour, which the comment says keeps old text, stay as they are.

I am doing this as a mechanical, file-by-file rewrite, not as a change to AppResources itself. Other classes do the same thing. LocalStoreMenuAdapter uses string and layout IDs, DrawerLayoutEx imports nested classes like IdRes, DrawableIds and StringRes directly, and RegistrationFragment uses layout and view IDs. For those files I expand each bare nested-class name to the full R.id, R.string, R.drawable or R.layout form, and drop the per-category imports. I also need to check the other categories: BoolRes, DimenRes and StyleRes probably map to R.bool, R.dimen and R.style. AppResources can only go once nothing refers to it any more, and that still needs a project-wide search.

The main risk is a name that exists in AppResources but not as an actual resource, or one that AppResources maps to a different resource. Compilation will catch the first case; the second needs a check of AppResources' definitions. A test for this adapter should inflate a row and confirm that the four TextViews resolve to non-null values and get the bundle's text.